The lottery result dialog's fireworks animation is wired to the SVGA player through cryptic identifiers such as `j_2`, `e`, `a`, `v`, `c.o.a.d` and `c.o.a.e`. Nobody can tell what these calls do without digging into the library. The dialog and its SVGA load callback should use the SVGA player library's real, readable API, so that the code is maintainable and the fireworks still play when a type-0 prize is shown.

Today, when the result handler sees `type == 0`, `LotteryDialog` lazily creates a `j_2` from `context` and keeps it in `svgaParser` for reuse. It then calls `e("fireworks.svga", ...)` with a `SvgaLoadCallback`. That callback implements `j_2.b`, and its `a(v)` method builds a `c.o.a.e` and a `c.o.a.d` from the video item. It sets the result on `svgImage1`, makes the image visible, disables `closeView`, plays the entrance animation and starts playback with `svgImage1.a()`. The file already imports `com.opensource.svgaplayer.SVGAImageView`, so the proper library is available. The unclear names map onto its parser, completion interface, video entity, dynamic entity and drawable.

I am switching the field type to `SVGAParser` and calling `parse` with the same asset name. In the callback I implement `SVGAParser.ParseCompletion.onComplete` with `SVGAVideoEntity`, `SVGADynamicEntity` and `SVGADrawable`, and call `startAnimation()`. I keep behavior the same: the parser is still lazily created and reused, `closeView` is still disabled until the bottom bar's entrance animation ends, and `onError` still leaves the dialog as it is. The callback's error method probably also needs renaming to the interface's name, so I need to check that. I also need to check for other users of `j_2` across the project. A test should confirm that a type-0 result parses the asset, shows `svgImage1`, and starts the animation.